When a ShareInfo is built with title, summary, target URL, image and sender name, the image passed in is dropped. When a ShareInfo's extra data is copied, the message type is lost. Shares should keep their image and the copy should keep the message type, so shared content displays and routes correctly.

The constructor near the top of ShareInfo assigns title, summary, targetUrl and senderName from its parameters but never assigns image, even though it takes an image argument. Any share built through that constructor ends up with no image, so previews probably show blank thumbnails. Further down, the routine that copies mExtra into extraCopy copies field by field: wxQrCode, publishTime, fromParam, articleAuthor, articleImg, articleAuthorAvatar and others. msgType is skipped, so the copy falls back to its default and anything that branches on message type would treat a copied share differently from the original.

The fix is to assign this.image in the constructor and copy msgType alongside the other extra fields. I'm keeping the explicit field-by-field copy that is already there rather than switching to clone or serialization, which would be a bigger change. The rest of the copy list still needs checking for other missing fields. A test should build a ShareInfo with an image and confirm it is kept, and copy an extra with a set msgType and confirm the copy has the same value.